The deleteAt bookkeeping in JTableClientsPgo, and its copies in the other table classes, stores the removed item's index in a variable named iBakiSong. In tables that have nothing to do with songs, the name misleads readers. Each variable should get a name that says what it holds.

In JTableClientsPgo.deleteAt, the code removes the object from vObjects using the row's iIndex. It then reads that same iIndex into iBakiSong before taking the row out of vItems. After that it walks the remaining rows and decrements any iIndex greater than the saved value, so vItems stays aligned with vObjects. The logic is sound. The only problem is the name: what iBakiSong means is unclear, and "Song" has no place in a clients table. I'll rename it to iRemovedIndex, which says exactly what it stores.

This is a pure rename, so the read-before-remove order and the strict greater-than comparison stay as they are. The same variable appears in JTableClients, JTableDocument, JTableSongs, JTableUsers, JTableDocTemplate, JTableEdlIgnore, LstInvTitleTpl and JTableComms, including a comment in JTableComms. I'll rename it in all of them to keep them consistent. Behaviour does not change. A deletion such as removing index 2 from [0,2,3] and getting [0,2] should still behave the same.